The account screen wires its content wrong. The Scaffold padding, the view model and the state delegate go into each other's parameters, so the content does not get the inset it needs for the top bar. The popup banner also uses an argument name that no longer matches the shared PopupMessage API. The screen should compile and lay out properly again.

Right now AccountScreen calls AccountScreenContent with its arguments rotated. paddingValues gets model, viewModel gets state, and stateDelegate gets `it`. The comment in the Scaffold lambda already says `it` is the PaddingValues and should reach the content so it can leave room for the top bar. So I am restoring the plain mapping: paddingValues = it, viewModel = model, stateDelegate = state. Named arguments let me fix this in place without reordering anything. The types are probably all different, which means the current call likely does not compile at all.

The popup banner passes isVisible, but PopupMessage is being settled on message, visible, onDismiss and duration across the call sites: referral, TelsaTix and the appointment time picker. So here I rename it to visible and leave the 5000L duration and the model.onPopupBannerDismiss handler alone. Any other PopupMessage callers still need a look. A test should check that content respects the top-bar padding and that the banner shows while showPopupBanner is true and is dismissed through the model.